Lookups across the classic change code use inconsistent names for the same thing: fetchById, getNodeById, getById, fetchByClientId, and different access paths such as commentDao() and comments(). This makes the data layer hard to read and to swap out. The repository access should be uniform, using one clear naming scheme everywhere.

In RecoverTransformation, the last known parent of a locally moved node is resolved from the stored parent string. The code tries it first as an online id and then as a local id, using nodeRepository.fetchByOnlineId and fetchById. After a recovery node is duplicated, the code also reloads it through fetchById and returns false when the lookup yields null. The node repository is moving to find-prefixed names, findById and findByOnlineId, matching the comment and change repositories. So this file only needs those three call sites renamed. The lookup order (online id first, local id as fallback) and the early return on a missing recovery node must stay exactly as they are.

findByOnlineId probably takes a deleted flag that defaults to false. The old call passes no flag, so I need to confirm fetchByOnlineId also excluded deleted nodes. Otherwise a deleted former parent could stop resolving. Any other caller of the old names must be updated so the project compiles. Tests should pin down parent resolution by online id, the fallback to local id, and recovery aborting when the node is missing.